The meeting recordings screen has no tests for two situations that users run into. When the screen is recreated, for example after a rotation, the recordings should still be listed on the page that is shown. When someone pulls the list to refresh and taps a recording before the refresh finishes, the app must not crash, and the list should show the same recordings once the refresh completes. Without tests for these cases, a change to how the list loads or refreshes could bring back an empty list or a crash without anyone noticing.

The existing meeting tests already open the recordings flow and go as far as playing a recording: they check the play intent's "videoName" extra and the file name on the player. None of them look at the list itself after a recreation, or while a refresh is in progress. I only want to pin down behaviour here, so the work is all in the test class. First I need a reliable way to reach the list the user actually sees. The screen holds a ViewPager with R.id.viewPager, and each page probably has its own RecyclerView with R.id.recyclerView, so looking the list up by id on the activity could return an off-screen page. Instead I'll lay out the root view and pick the pager child whose left edge equals the pager's scrollX, then find the recycler view inside that child. I'll write this as an extension on MeetingRecordActivity so both tests can use it.

For recreation, I launch the screen with the team extra, wait for two items, then find the controller for this activity in the project's launched list and call recreate() on it. On the new activity I wait again for two items and check that the first row's texts contain "项目评审". Checking the count alone would miss rows that are present but bound wrong.

For the refresh race, the direct way to trigger a refresh is to call the SwipeRefreshLayout's listener. It has no public getter, so I'll read the private mListener field from the list's parent by reflection and call onRefresh() on it. Simulating a pull gesture would be slower and less reliable. Before refreshing I hold on to row 0, then click that row while the reload is under way, because that click is the one that could touch stale data. After that I wait for two items and check the first row again. If refresh ever rebinds into something other than the recycler view's direct parent, this lookup will need a look.